In getFirstLastCharName, the local that collects a name's initials is called str3. That meaningless name makes the function hard to follow and review. The local needs a descriptive name, and the function's behaviour must stay exactly the same.

The local starts as an empty string. Inside the try it is set to firstInitial plus lastInitial. If an exception is swallowed, it stays empty. After the try, it is upper-cased using the default locale. The name str3 says nothing about any of this, while its neighbours firstInitial and lastInitial do. I'm renaming it to initials so all three read consistently. The same cleanup is going on in other files: FavouritesApiService parameters become resource and query, and the numbered context locals in ParticipantOtherUserAdapter become context.

This is a pure rename, with three uses to update: the declaration, the assignment inside the try, and the toUpperCase call. The locale-dependent upper-casing, including the Turkish dotted-İ case the comment warns about, stays as it is; changing that would be a separate behavioural change. A test should check that output is unchanged. That means a two-word name gives two upper-case initials, blank or failing input gives an empty string, and the result still follows the default locale.